The share folder row in the shared-folders list no longer builds against the rest of the UI code. The helpers, theme lookups, layout calls and share model types it uses have been renamed or reorganised elsewhere, and this file still points at the old ones. The row needs to compile against the current names again. What it shows and how it behaves must stay exactly as they are: icon, name, path, connection status, free-space or warning line, the read-only and guest switches, and the remove button. This matters because the row is part of the main share settings screen.

Today `ShareFolderItem` holds a share status object, the share's settings, the guest flag, an open presenter and a remove handler. Mode 0 wraps mode 1 in a text row. Mode 1 builds a row holding an icon, a spacer and a weighted column with the share name and path, then the connection indicator. After the row it shows a free-space line, one of two warnings or neither, then the read-only and guest switches and the remove button. Many calls in that body go through names the rest of the code no longer uses: `Widgets`, `Floats`, `NodeUpdates`, `Rows`, `Columns`, `Texts`, `Paddings`, `Sizes`, `StringConcat`, `RememberSentinel`, the `ColorScheme`/`Typography` locals, and the `ShareStatus`/`ShareSettings` types.

The cause is that the surrounding code has moved on. In the neighbouring composables I can see the same moves already made. Node setters now go through `NodeUpdater.B`, and the key-hash finish step is `NodeUpdater.w`. The composer field is `compositeKeyHash`, not `compoundKeyHash`. Padding goes through `ComposeHelpersKt.paddingModifierDefault`, body text through `ComposeHelpers.BodyTextBlock`, the row measure policy through `RowLayout.a`, the column policy through `ColumnLayout.a` with `ComposeHelpers.k`, and the base modifier is `ModifierCompanion.INSTANCE`. This file has to follow the same conventions or it will not compile.

I am doing this as a straight retargeting and not touching the composition logic. It would be tempting to tidy the body, for example by folding the two unavailable-share branches together or dropping the empty replace group. But the group keys (1373979756, 1373986905, 1373995085, -181810315, 600289785), the changed-flag arguments (48, 54, 6, 24576, 15, 131070) and the order of the remembered-value reads all have to stay put. The composer relies on them for slot positions across recompositions. So each call maps one-for-one to its current counterpart, with the same arguments in the same order.

Some of the new names are terse, and I have to check each one rather than trust it. The share status type is `dn1`, and its availability flag is `a`, not `available`. `isFolder` and `path` keep their names. The settings type is `SharedFolder`, with `guest` instead of `guestAccess`. Theme colours come from `ThemeColors` via `ThemeLocals.a`: the accent is `h` and the warning colour is `w`. The title style is `d` on `TextStyles` from `LocalStyles.a`. The connection indicator is now `ShareFolderDialogsKt.drawConnectionStatus`. `onRemove` becomes a `MutableState`, which still has to be accepted by `BlockLambda` with mode 4. That signature still needs a look. The switch callbacks are cast to `Lambda` now, not `ValueCallback`, and `ShareToggle` has to be usable as one. Why `RowLayout.a` and `ColumnLayout.a` have such short names is unclear, but the other files use them the same way.

Edge cases have to keep working. A null share must still give the drive icon and an empty path, and it must not crash in `drawConnectionStatus`. The free-space text must still build "Free: X" with an optional " of Y". A missing folder and an unplugged drive must still show their two distinct warnings in the warning colour. The guest hint must still depend only on `guestEnabled`, while the switch itself reflects `settings.guest`. Any constructor call sites that build `ShareFolderItem` with the old parameter types will need updating too.

A test should render the row with a null share, an available folder that has free and total bytes, an unavailable folder, and an unavailable drive. It should assert the icon choice, the path text, the exact free-space string and the two warning strings. It should also toggle both switches and confirm the settings object receives the change. Finally, it should recompose with unchanged inputs and check that the row is skipped and nothing is re-emitted.